Each Robolectric test class sets up the application in its own way. Most wait for the app's start-up work on the app-lock coroutine and then clear the process-wide database helper left by the previous test's application, but some do only one of the two steps, and the code is copied with small differences. Every test should start from the same state: start-up finished and a fresh database helper. It should be stated once, so no test can drift or skip a step.

Today BackupRestoreTest's setUp casts RuntimeEnvironment.getApplication() to BravariaApplication. It then runs BuildersKt.runBlocking on app.getLockCoroutineName() with a lambda returning null, to wait for onCreate's work on the app-lock thread, and nulls AccountDatabaseHelper.instance. SysInfoTest, PushRequestTest and RequestScreenTest repeat this with small variations, some returning Unit.INSTANCE instead. PlayUpdateTest waits but never resets the helper. ScanAccountTest, ServerAccountsTest and AppStartTest reset the helper but never wait for start-up, so their results can depend on timing and on test order. I'll put one static helper in TestSupport that waits, drops the helper and returns the BravariaApplication. TestSupport already holds waitUntil and is used by every class, so it fits better than a base class or a JUnit rule. A rule would also clash with RequestScreenTest and PushRequestTest, whose @Before method is already named startApplication.

The order matters: wait first, then clear the helper. Probably the start-up work can open the database, which would bring back a stale instance if the helper were cleared first. It's worth checking whether the start-up work touches AccountDatabaseHelper at all. In BackupRestoreTest, AndroidKeyStoreProvider.install() and the getWritableDatabase call still follow the new helper. One to three imports fall away in each test. Existing tests, run in any order, should cover this.